The adapter binds items to its three kinds of item views (live source, search, left navigation) through setItem. Across the project's item views the data-binding method has many different names. We want one consistent data-binding name so adapters read alike and stay easy to maintain.

In onBindViewHolder, the code switches on getItemKind. It casts holder.itemView to LiveSourceItemView, SearchItemView or VideoLeftNavView and calls setItem with items.get(position). The VideoLeftNavView case also calls setIndex first. Other adapters in the project bind the same way under other names, such as bind, setRecomSeries, setNavData, setRelatedVideo and setItemData. That makes each item view's entry point harder to find. The project is moving item views to a single setData name, so I am renaming these three calls to match. The casts, the setIndex call and its order stay as they are.

This only works if LiveSourceItemView, SearchItemView and VideoLeftNavView actually expose setData with a matching parameter type. Those views probably need the same rename, and I still need to check them. Any other callers of their old setItem must change too, or compilation fails. The comment about matching cases in onCreateViewHolder still holds. A test should confirm that each item kind binds the correct item at each position, and that the left nav view gets both its index and its data.